The view-model factory for MIChatViewModel, like its siblings for the survey, path and meal screens, refers to Dagger through type and annotation names such as break__2, return__2, default__2, else__2 and throws__2. These names say nothing about what they stand for, and they do not match the types that Dagger's code generation and its runtime actually use. The factory should refer to Dagger's standard factory and provider interfaces and its metadata annotations by their real names. Then the class reads as an ordinary Hilt factory and builds against the real library, with constructor order and behaviour unchanged.

MiChatViewModelFactory holds six provider fields: context, account repository, MIChat, the RequirementsController stored as asrCoordinatorProvider, analytics, and SavedStateHandle. It implements a generic interface over MIChatViewModel and carries three class annotations, one of which lists the ApplicationContext qualifier string. The constructor only stores the providers, and the static create simply calls the constructor with the same arguments in the same order. All of this is sound. The problem is that every Dagger reference goes through names whose meaning is unclear: break__2 for the implemented interface, return__2 for each provider, and default__2, else__2 and throws__2 for the annotations.

From how each name is used, the mapping is clear. The interface parameterised over the view model is Dagger's Factory. The wrapper around each dependency is Provider. The annotation taking the qualifier string is QualifierMetadata. The bare pair above it is ScopeMetadata and DaggerGenerated. That order matches what the sibling factories use, where else__2 becomes DaggerGenerated and default__2 becomes ScopeMetadata. I rename in place rather than wrap or alias, because Java has no type aliases. Keeping the odd names behind a shim would also leave the factory out of line with what Hilt-generated components expect.

In this file I keep the existing split between imported and fully qualified references. Factory, ScopeMetadata and Provider become imports, replacing the three old imports. DaggerGenerated and QualifierMetadata stay fully qualified under dagger.internal, as else__2 and throws__2 are today. The qualifier string "dagger.hilt.android.qualifiers.ApplicationContext" stays exactly as it is. So do the field names, the parameter order in the constructor and in create, and the javadoc comments, because callers depend on that positional order. Swapping two providers of different types would fail to compile, but I still keep the order identical.

The same renaming has to happen across the other factories in the same package family. SurveyViewModelFactory imports all five names. PathViewModelFactory and MealViewModelFactory mix imports with fully qualified references, and further files change as well. Anything left on the old names would no longer line up with the rest. I also need to confirm that the Dagger version on the classpath actually ships Provider under dagger.internal. Only newer Dagger releases probably have it there rather than only javax.inject.Provider, so the build configuration still needs a look. The get() body and any call sites that pass providers into create also still need a check, so that they use the same Provider type.

A test should pin down that the class compiles as a Factory of MIChatViewModel. It should also show that create and the constructor produce factories holding the same six providers in the same slots, and that each get() call builds a new MIChatViewModel from values resolved from those providers. A reflective check that the QualifierMetadata annotation still carries the ApplicationContext string would guard against losing the qualifier during the rename.